In FNBoolean, the ExecutionPlan parameter of translateArgs and translate is named `context`. Yet the assertion message in translate already calls it "executionPlan", and the plan is not really a context. This makes the code and its diagnostics harder to follow. The parameter should be named for what it is in both methods, so the name, its uses and the assertion text agree. Behaviour stays unchanged.

Both methods take an ExecutionPlan named `context`. translateArgs passes it through when translating the single argument against the current step. translate asserts it is non-null and registers a new EBV node on it via `add`. The assertion message already says "executionPlan is null", so the name and the diagnostic disagree. Readers may also assume `context` means a static or dynamic evaluation context rather than the plan being built. The fix is a plain rename to `executionPlan` in both signatures and at every use: the call to `al.argumentAt(0).translate(...)`, the assert, and the `add` call.

I rename the parameter rather than rewording the assertion message. The message already matches the better name, and other translators probably use `executionPlan` too, though I should check that for consistency. Parameter names are not part of Java's binary or source interface for callers, so no other files need changes. Existing tests covering fn:not/boolean translation should keep passing. What they should pin down is that the EBV node is still added to the same plan, with the owner's lexical value and the `true` flag.